The QR colour test in SQrCodeUtilTest resets SQrCodeUtil's shared background and pixel colours to hard-coded white and black after running. If the defaults are ever something else, later tests inherit the wrong state. The test should leave the colours exactly as it found them.

SQrCodeUtil keeps bgColor and pixelColor as shared mutable state, and colorsApplyToLaterCodes sets them to yellow and blue. Its finally block then assigns Color.WHITE and Color.BLACK. That only counts as cleanup if those are the real defaults, or whatever an earlier test left in place, and I'd rather not depend on that. I'll read both values into locals before touching them, using a pair destructured into bg and pixel, and write those back in the finally block. The block still runs when the assertion fails, so the restore happens either way.

The assertTrue import appears unused in this file, so I'll drop it. The assertion itself stays the same: the generated code should contain exactly blue and yellow. Separately, in the extensions test I'm moving the check that a "ba" parameter doesn't match a lookup for "a" into webResourceRequestParam, so it shares the request built there.